MonsterDialog, like AllServiceGiftDialog, sets its window flags with the bare literal 40 and needs a comment to explain what that means. The flag intent should be readable straight from the code. Behaviour must stay identical: the dialog stays non-focusable and non-touch-modal, so the screen behind keeps receiving touches.

Right now MonsterDialog positions its window 15 dp below the top edge and then calls window.addFlags(40). Only the comment says that 40 means FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. The sibling comment in AllServiceGiftDialog gives the parts as 8 and 32, which add up to 40. A reader has to trust the comment or look up the constant values. A comment can also drift away from the literal without anyone noticing.

I'll OR the two named WindowManager.LayoutParams constants, which give the same value, and cut the comment down to the intent. I won't pull out a shared helper for just two call sites, and I'll make the same edit in AllServiceGiftDialog so both match. WindowManager may need an import here; I still need to check that. Nothing observable changes, so no new test is needed. At most, a check can confirm the window flags still include both bits.